The application-wide accessor for the local offline store is named as if it returned a printer, yet everything that calls it uses it to look up competitions by login and locator, load stages, read pending sync counts and mark checks as synced. The name misleads anyone reading the sync service or writing tests about where local data lives. Rename it so that it plainly says it returns the local data repository, keeping the same behaviour, and update every caller, including the tests, so the build stays green.

Today `App.getPrinter()` hands back the object that holds the local database view of competitions and pending work. In this test file it answers `findCompeticionByLocalizador("cnavarro", "RM5521")` to prove whether the maintenance wipe happened, and `getSyncStatus(101, true).Resultados` to track whether a stage result is pending, marked sent, or queued again. Nothing here prints anything, so the name is simply wrong. `ServiceOffline` even gates its sync run on `App.getPrinter() != null`, which reads like a hardware check when it is really a check that the store exists.

I rename the accessor to `App.getRepository()` rather than leaving an alias. Keeping a deprecated `getPrinter()` delegating to the new name would leave two spellings in circulation, and the callers are few enough to move at once. This is only a rename: the object returned, its methods and the assertions' expected values (101, 0, 1, the resource message strings) all stay exactly as they are.

Every caller must move with it: this tools-menu test, `LoginTest`, `CompeticionesTest`, `OfflineSyncTest`, `SeriesScoringTest`, and `ServiceOffline`'s checks, stage-result and null-guard calls, plus whatever other production callers exist. The comment in `ServiceOffline` about a printer being present probably deserves a look. No new test is needed. The existing ones, which wipe, ignore and resend data through the menu and check the store each time, already cover the behaviour and must pass unchanged apart from the call name.